The recharge screen is one of several screens that use calls which no longer match the libraries and helpers the project builds against. Among them are an EventBus import from an unrelated SDK's package, a RecyclerClickHelper entry point that is inconsistent across files, and a layout-manager call with an unclear one-letter name. The screen should compile against the standard APIs and keep behaving the same: events register, item taps select a payment type, and the list scrolls horizontally.

At the moment BbRechargeActivity imports EventBus from com.moor.imkf.eventbus, a package inside a customer-service SDK, instead of greenrobot's de.greenrobot.event. It wires item clicks through RecyclerClickHelper.addTo, while other screens use addTo, with or of for the same helper. It also sets the horizontal orientation through linearLayoutManager.m(...), whose name says nothing about what it does. I'm bringing these in line with the rest of the project. EventBus moves to de.greenrobot.event.EventBus, clicks go through RecyclerClickHelper.attach, and orientation is set with setOrientation(LinearLayoutManager.HORIZONTAL). The other call sites across the project are getting the same treatment, so a single spelling wins and I'm not adding aliases for addTo, with or of.

The isRegistered and register calls keep their shape. I still need to check two things: that the subscriber methods in this activity match greenrobot's conventions, and that whatever posts these events uses the same bus class. Otherwise the events would silently never arrive. The click lambda's signature of parent, position and itemView stays as it is. A test should confirm the activity receives a posted event, that a tap updates payType from rechargeList at that position, and that the list lays out horizontally.